The success and refresh actions notify the rest of the app about a finished operation in several different ways. Some record a log message with an app context, some post one, some show a toast. The check-in success flow should notify listeners through the same app-wide event bus as the other actions. Other screens then react to it consistently.

CheckInSuccessAction finds an open SettleAccountActivity on the ActivityStack and finishes it if present. It then calls LogMessageBuilder.record with AppContextHolder.context() from the context package, starts SettleAccountSuccessActivity and finishes itself. The sibling actions (CashPaySuccessAction, RefundResultAction, TabSelectAction and others) use a mix of AppContextHolder variants from different packages: app.core, context, app.base, appcontext, core. They also call different LogMessageBuilder entry points: record, post, showToast and register. So the notification is inconsistent, and which holder each one depends on is unclear.

I am switching this action to LogMessageBuilder.post(EventBus.getDefault()), the same call its siblings move to. That drops the context import in favour of org.greenrobot.eventbus.EventBus. Posting to the bus and not recording against a context means subscribers get the message the same way wherever it comes from. The order stays as it is: finish settle when present, post, start the success screen, finish. When no settle activity is on the stack, the post still happens. A test should check that the post reaches the default bus once, both with and without a settle activity open. Whether record's behaviour is still needed anywhere needs a look.